The Robolectric card tests each carry their own copy of the same setup and lookups. Each one fetches the application context and switches off the "key_cta" consent status. Each one walks the assistant list's children to find a card of a given view class. Each one casts a found view to TextView to read its text. These copies have already drifted apart: some scan for one class, some take a class argument, one keeps the last match, and one settles and retries. Please put this in one shared test helper so the card tests behave the same way and read more simply.

GuideNewDayTest starts by taking the application context from RuntimeEnvironment and setting "key_cta" to false. That is the consent step every card test needs before the launcher shows any cards. Its private card(ListView) helper returns the first child that is a GuideCardView, or null. The title check casts findViewById to TextView and calls getText().toString(). GuideCardTest, DiDiCardTest and AgendaCardTest do the same things in slightly different ways. GuideCardTest filters by a class argument. DiDiCardTest scans inline and keeps the last match. AgendaCardTest calls Launcher.settle() between attempts until a card turns up. That spread is why this needs to be shared.

I'm putting all of it in the shared test-side Cards class. giveConsent() returns the context after clearing "key_cta". laidOutCard(list, type) returns the laid-out child of that type, or null. awaitLaidOutCard settles and retries, for the agenda case where the card arrives late. text(view, id) reads a view's text. A plain TextView cast also covers the "Later" Button in GuideCardTest, since Button is a TextView, so one text helper is enough. I'm keeping a separate awaiting variant instead of making every lookup wait. GuideNewDayTest asserts that the card is absent after the negative click and again after Launcher.enterScreen. A lookup that waits would slow those null checks, and it could hide a card that reappears late.

In this file the edit is mechanical. The RuntimeEnvironment and TextView imports go, the private card helper goes, and the three lookups switch to laidOutCard with GuideCardView.class. The assertions stay the same: the guide's title, that no card remains after "no", that "key_expressguide" is false, and that the card is still gone on the next visit. The CardStatusUtil import stays because the test still sets "key_guide" and reads "key_expressguide". The other tests lose their copies the same way, and DiDiCardTest and AgendaCardTest can drop the CardStatusUtil import.